MainActivity keeps its four tab pages in public fields called fragmen1 through fragmen4. The names are unclear and misspelled, and they tell the reader nothing about which page is which. That makes the tab-switching code and the UI tests that reach into these fields harder to read and easier to get wrong, for example picking up the inventory page when the home page was meant. The fields should be named for the pages they hold: home, skill, inventory and my. Tab behaviour must not change. Every caller, including the Robolectric tests, should use the new names.

Right now MainActivity has four nullable fields, fragmen1 to fragmen4, typed HomeFragment, SkillFragment, InventoryFragment and MyFragment. The page-switching code first calls hideFragments on the transaction. Then, for positions 0 to 3, it either creates the matching fragment with newInstance and adds it to fl_contain, or shows the one it already has. The types tell you what each field holds, but the names only give a position. The tests use these fields directly. For example, fragmen3 is the inventory page reached through showPage(2), and fragmen4 is the page behind R.id.tab_fore. A test reading "fragmen3" says nothing unless you go back to MainActivity and check.

I'll rename each field after its fragment type: homeFragment, skillFragment, inventoryFragment and myFragment. I'm keeping them as public var fields rather than making them private or adding accessors, because the tests read them straight off the activity to wait on visibility and to reach into mDataBinding and adapter. I'm also not turning them into an indexed list or map. The when-branches and the hide calls stay as they are, so only the identifiers change, not the lazy create-then-show logic or the order in which fragments are added.

Because these are public properties, every reader has to change together. In MainActivity that means the declarations, the four when-branches and hideFragments. In the tests it means ContentJobsTest, BillJobsTest and the myTab helper in AccountJobsTest. I still need to search the rest of the project for any other use of fragmen1–4, for example in fragments that call back into the activity or in layout bindings, since any leftover use will fail to compile. I'll map each field carefully: 1 to home, 2 to skill, 3 to inventory and 4 to my. A slip here would still compile if the types happened to line up at a call site.

The existing tests already pin down the behaviour that matters, so I don't need new ones. tabsSwitchPagesAndKeepEach checks three things. The supportFragmentManager list is home, two, my, in that order. The hidden flags follow the selected tab. Reselecting tab_two returns the same instance via assertSame. The inventory test checks that showPage(2) shows the inventory page and hides the home page. If these still pass under the new names, the rename has preserved the behaviour.